The recent-files grid adapter does not build cleanly. Its thumbnail requests call Picasso through methods with unclear one-letter names instead of the library's normal API. It also imports the file-entry model and the image viewer activity from packages that no longer match where the rest of the settings code expects them. The grid should build again and show the default background while a thumbnail loads or when it fails. Thumbnails should be scaled to the cell, so large photos and video frames don't bloat memory.

Both the video and image branches of onBindViewHolder build a Picasso request from File(items[position].path). They chain d(...) and m(...) with DrawableRes2.localfile__default_bg and then k(), before config(Bitmap.Config.RGB_565) and into(holder.fileImage). It's unclear what d, m and k are. They probably don't resolve against Picasso's RequestCreator, and the intent reads as placeholder, error and fit. So I'll call placeholder and error with the same default background, and fit() so the decode is sized to the ImageView. That suits the existing comment about keeping grid bitmap memory down, alongside RGB_565. I'll keep config and into as they are. I'd rather use the real API than add extension shims named d/m/k, which would only hide the intent.

The imports need the same cleanup. The file-entry model is moving to jk.FileItem, a data class with a type and a nullable path. The settings presenter and the UniSettingView interface now take it, so this adapter has to import jk.FileItem too, or its item list won't match what showMediaFiles passes in. ImageActivity should come from com.mm.android.phone.localfile rather than the message module. Other references to the old packages still need a look. A test should check that image and video cells load with the placeholder, fall back to it on error, and open the viewer on click.